The onboarding consent screen, with its three checkboxes (18+, privacy, anonymous data) and continue button, is hard to read and maintain. It builds its own view-model and view-binding plumbing by hand, relies on helpers with unclear names and bare numeric indices to wire listeners and navigation, and reads state fields whose meaning is not obvious. I want it declared the same way as the other launch and onboarding screens being tidied up alongside it, using the project's shared base fragment and typed state and actions. The behaviour must stay exactly as it is now.

Today OnboardingAcceptPrivacyFragment extends a generated Hilt base and sets up everything it needs in its constructor. It builds a lazy owner, resolves the view model through a viewModels call with store, factory and extras producers, and chooses a binding delegate depending on whether it is a DialogFragment. A static one-slot KProperty array feeds the binding delegate, and onState and onViewCreated both read slot zero to get an AgeConsentBinding. The checkbox listeners are FunctionRefAdapter instances tagged 10, 11 and 12. The continue click is a SwitchClickListener tagged 26. Navigation goes through NavigationUtils.applyFadeAnimations. None of these say which view-model method runs, so a reader cannot tell what a checkbox does without looking elsewhere.

The cause is that this screen never moved onto the shared BaseFragment that its sibling screens, such as the updated-privacy and notifications fragments, are moving to. That base takes the view model from a RequiresViewModel annotation and the layout from RequiresView, and it exposes getBinding, getViewModel and getNavController. So I can drop the constructor, the static property array, viewModelDelegate, bindingDelegate and the two view-model getters. The class then declares its generic types as the view model's nested State and Action, the view model class itself, and FragmentOnboardingAcceptPrivacyBinding.

For the listeners I am writing lambdas that call onYearsOldCheckboxCheckChanged, onPrivacyCheckboxCheckChanged and onAnonDataCheckboxCheckChanged by name. I am not inventing another layer of small adapter classes, because the whole point is that the call is readable where the listener is set. CheckboxItemView's listener is a Kotlin function type, so each lambda returns Unit.INSTANCE. I fetch the view model into a local once and capture it. The continue button calls onContinueClick. Navigation uses Fragment_extKt.navigateTo with R.anim.fade_in and R.anim.fade_out on the same toOnboardingAllowNotificationsFragment directions. I still need to confirm those two animations match what applyFadeAnimations applied, so the transition looks the same.

Several details need care. onState only calls setChecked when the displayed value differs from the state, and I keep that guard for all three boxes. setChecked probably fires the change listener, which would send a value back into the view model. With isChecked2 gone I switch to isChecked, and I need to check that it reports the same checked state. The action used to be compared with Intrinsics.areEqual against a singleton. I am using == on NavigateToAllowNotifications, which is correct only if Action is an enum or an object, so I need to verify that. The button field changes from continueButton to btnContinue, and the state getters become getYearsOldCheckboxChecked, getPrivacyCheckboxChecked, getAnonDataShareCheckboxChecked and getContinueButtonEnabled. The generated binding and the view model have to actually expose these names. The setHighlightedText call on civPrivacy stays, with its white colour.

Beyond this file, the view model needs the nested State and Action and the named callbacks, and the layout has to produce the binding type named in the generics. The navigateTo extension and the annotations have to exist in the util packages. Whatever referenced the old state, action and navigation helper types probably needs a look too, and the sibling fragments follow the same pattern.

A test should check several things. Toggling each checkbox calls the matching view-model method with the new value. Rendering a state sets all three boxes and the button's enabled flag. Re-emitting a state that already matches leaves the boxes untouched, with no setChecked call and so no echo back. Clicking continue calls onContinueClick. The navigation action leads to the notifications step with fade animations, and any other action does nothing.